The command handlers in AntibotMain use opaque local names such as `msg`, `t` and `pJ`, and the class's logger field is called `log1`. These names say nothing about what the values are, and `log1` sits next to a `File log`, which invites confusion. I want these renamed to descriptive names, matching the parallel code in Main and the listeners, so that the /manual and unmute handlers read clearly. Behaviour must stay exactly as it is.

In the /manual handler, the single argument is read into `msg`, parsed with Integer.parseInt into `t`, stored as SENSIBILITY in the config, saved, and echoed back. A NumberFormatException sends the usage line and returns. The unmute handler reads the typed name into `pJ` and removes it from `HSpam`, replying "Player unmuted" either way. `msg` is misleading because the value is an argument, not a message. `t` is really the sensibility. `pJ` is a player name. I'll rename them to `arg`, `sensibility` and `name`; the first two are the names Main is getting for its /manual handler, so the two copies stay easy to compare.

I'll rename `log1` to `logger` in both classes. It's protected, so subclasses or same-package code could reference it. Before renaming I need to search the project for any uses of `log1`. Nothing shown here reads it, but I haven't confirmed that for the whole codebase. I'm deliberately not changing any logic. Parsing stays strict decimal, the exact typed name is still the map key, and the unconditional reply stays. Those are the behaviours the existing comments describe. A quick check afterwards should confirm three things: /manual 5 still stores 5 and echoes it, a non-integer still gets the usage line, and unmuting still removes the entry under the exact typed name. Compiling is the main check that no stale references remain.